The shared threshold in FlagConfig that decides whether a spoken-answer score shows as red (low) or green (pass) is named maxSeconds. It is not a duration. It holds the config's smart range end, and its default is 59. Sitting right next to the real answer-timer fields, the name invites mistakes, such as treating it as a time limit or confusing it with timerSeconds. Please give it a name that says what it is, a score threshold. The colouring, the sounds and the config loading must behave exactly as they do now.

Today every score-colouring path in WisdomBaseActivity compares against FlagConfig.maxSeconds. The rule is inclusive. setScoreColor, the string-score variant, the word-marking variant, the flag-driven variant and the phonetic variant all treat a score at or below the value as low and colour it red, and anything above as green. The string variant parses with DataUtils.toInt(score, 0) and checks strictly greater-than for green, which is the same boundary. loadConfigData overwrites the field from getSmart().getOne().getEnd(). If that throws, it logs and leaves the previous value in place.

The problem is only the name. In FlagConfig, the field's own doc comment already says "Scores at or below this are low (the config's smart range end)". It is declared just above timerSeconds and savedSeconds, which really are seconds. Anyone reading a comparison such as score <= FlagConfig.maxSeconds would reasonably think a score is being compared to a time. That is how bugs creep in, for example someone resetting it along with the timer fields. I want a name that states both the meaning and the inclusive bound: lowScoreMax, the largest score that still counts as low.

I could introduce a separate, properly named field and leave maxSeconds as a deprecated alias. But the field is a mutable static that loadConfigData assigns. Two fields would need to stay in sync, and a stale alias is worse than the current confusion. A plain rename of the public static field keeps it as one value with one writer. Wrapping it in a getter is also unnecessary. Every use reads it directly, and a rename keeps the change purely mechanical.

What has to move along with the rename: the declaration in FlagConfig, keeping its default of 59. The assignment in loadConfigData. Each comparison in the colouring methods, plus the class-level doc and the loadConfigData doc that mention it. The inline comment in setScoreColor, whose example becomes "With lowScoreMax 60, a score of 60 is red and 61 is green". Outside this file, HwControlMode's startMode passes lowScoreMax + 1 into onRecordResult, and its doc comment refers to the field too. Both need updating. I should still search the whole project, including any reflection or string references, for remaining uses of maxSeconds. Since the field is public and static, any missed direct reference would fail to compile, which helps.

For edge cases, nothing changes in behaviour. The boundary stays inclusive on the red side. Unparseable string scores still become 0 and show red unless the threshold is negative. The branch in the flag-driven method that runs after both paths still forces a red badge for low scores. If the config read fails, the threshold keeps whatever value it held before, the default 59 at first.

A test should pin the boundary through the new name. Set lowScoreMax to 60 and check that setScoreColor gives red for 60 and green for 61. Check that a non-numeric string score shows red. Check that a failed config load leaves lowScoreMax unchanged and showScoreFlag at 0. It is also worth asserting that HwControlMode's startMode still passes the threshold plus one into onRecordResult.